The radar-chart code across the app names its axis-label arrays mActivities, which is misleading: they hold score or type names, not activities. The chart setup methods are also spelled initRabarChart. These arrays and methods should have names that say what they hold and do, so readers aren't misled.

In DashboardFragment2, the loop over eachScore fills a local final String array called mActivities with each score's name. The x-axis ValueFormatter then returns mActivities[(int) value % mActivities.length]. The "m" prefix suggests a member field, and "activities" suggests Android Activities, but the array is a local array of spoke labels. I plan to rename it to labels in both places, the fill and the formatter, and leave the logic alone. The modulo, the empty-list risk the comment mentions, and the duplicated parse of score all stay as they are.

The same mActivities formatter pattern probably appears in the other radar fragments, and the misspelled initRabarChart helpers need renaming alongside it, so I will apply the same renames there for consistency. This is purely a rename with no behaviour change. The label produced for each spoke index should be identical before and after, which means a compile plus a visual check of the chart is enough.